The local music tab crashes or misbehaves when the user leaves it while the scan animation or a list refresh is still pending. Delayed animation callbacks and posted list updates run after the fragment's view is gone and throw instead of quietly doing nothing. The EventBus subscription also stays live until the fragment itself is destroyed, so events can reach a fragment that has no view. Picking a local file leaks a metadata retriever, and the derived track name is wrong: "/sdcard/a.mp3" becomes "sdcard/a" rather than "a". These should be fixed so leaving the screen is safe and names are correct.

The fragment runs several ObjectAnimators for the scan button and the big oval. Some fire 800 ms after they start. Their listeners in onAnimationStart and onAnimationEnd try to guard with a check like requireView().bigOval == null. That guard defeats itself: requireView() throws IllegalStateException when the view has already been destroyed, which is the exact case the check is meant to catch. The comment even says the view "may have changed" by the time the callback runs. So the guard has to read the nullable view property, view?.bigOval or view?.btnScan. That gives null when the view is gone and lets the early return happen. After the guard, requireView() is fine, because the view was non-null one line earlier on the main thread.

The list refresh has the same weakness in another form. The mRoot null check happens before posting, but the Runnable itself clears mWebMusicInfos and notifies the adapter later. By then the view may have been destroyed. I add a view == null early return inside the post and update the comment so it no longer says the guard only runs before posting. I keep the outer check too, since it still avoids posting at all when nothing is there.

EventBus is unregistered in onDestroy, but the handlers touch the view. Between onDestroyView and onDestroy, for example when the fragment sits on the back stack, events can still arrive with no view. I move unregister into onDestroyView, before super. resetPlayback stays in onDestroy. I still need to check where register is called. If it is in onCreate and not onViewCreated, a fragment that comes back from the back stack would never re-register. I have to confirm it pairs with the view lifecycle, or move it. Registering when already registered would also throw, so the pairing matters in both directions.

In the file-pick path, a MediaMetadataRetriever is created and never released, which leaks native resources on every pick. I wrap setDataSource and extractMetadata in try/finally and release in the finally. The value still comes out as the try expression, so a missing duration or a bad path throws through to the surrounding catch as before, but only after release. I considered calling release after the extraction without a try, but the !! and toInt() are the expected failure paths here, so that would skip exactly the cases that leak.

The name derivation used indexOf("/") + 1 up to indexOf(".mp3"). That keeps every directory segment after the first slash. A path without ".mp3" made substring throw, and that throw was caught silently, so nothing was posted. Using substringAfterLast("/") and then substringBeforeLast(".mp3") gives the bare file name. For other extensions it now gives the full file name instead of failing. That changes behaviour: non-mp3 picks now post an event where they used to be dropped. I believe that is the wanted outcome, but the rest of the pipeline should handle those files.

Tests should cover the naming: "/sdcard/a.mp3" gives "a", a nested path gives the last segment, a name with no extension is kept whole, and a given nameForPath wins. Fragment tests should move to DESTROYED, or pop the fragment, while the animators are running or a post is pending, and check that no exception is thrown. They should also check that events posted after onDestroyView are not delivered.